The ocean landscape's vessel and sprite loading code still leans on older library pieces. It reads time from a different clock than the rest of the ocean code, loads its sprites from a fixed, hard-coded data host, and uses a vessel-name prefix check whose helper name is unclear. The sprite load callback also cannot reach the ocean-life part. I want this part aligned with the current time, network and task utilities, so that vessel spawning stays consistent with the other ocean pieces and the data server can be configured in one place instead of being pinned in code.

Right now `OceanLife` takes wall-clock time from `Clock.currentTimeMillis()` in several places. It uses it when the landscape resumes playing, where it compares `now - lastLandscapeTime > 600000` to decide whether to clear the container and respawn. It also uses it when storing `lastLandscapeTime` on pause, when scheduling an on-screen vessel's next spawn in `nextSpawnTimes`, and when the part starts and calls `spawnDueVessels(now)`. `TitanicShip` now reads time through `TimeUtil`, and the new Iceberg base does the same. So the ocean code would be mixing two time sources. The pause/resume threshold and the spawn schedule only make sense if every timestamp comes from one source. I'm switching all four call sites to `TimeUtil.currentTimeMillis()` rather than keeping `Clock` here. `TimeUtil` is already imported in this file, and leaving even one `Clock` read would skew the 600000 ms comparison or the spawn times.

The sprite tree URL is built from the literal `"http://appdata.example/landscape/"` plus `"ocean"`. The new `OceanSoundController` builds its download URL as `ServerSettings.baseUrl + "/landscape/ocean/" + SOUND_FILE`. If the sprites keep a fixed host, the sound and the sprites could come from different servers. I'll build the sprite repo URL as `ServerSettings.baseUrl + "/landscape/"` plus `"ocean"`. That keeps the same path shape and adds a slash after the base, matching how the sound controller joins its path. The local path `"appdata/landscape/ocean"` and the `markFileUsage` call stay as they are.

`TimeoutTask` moves from the `sprite.task` package to `lib.app.task`. I only change the import. The construction `new TimeoutTask(2000L, loadTasks)` stays, but I still need to check that the class in the new package has that constructor. `SpriteLoadCallback` now receives `this` along with the task. Probably the callback has to reach the `OceanLife` instance once the sprites arrive, so its constructor must take the extra argument. I need to look at that class and update it together with this call.

In `getVesselSpeed`, sailing boats and yachts have their interval scaled through `OceanDuck.Companion.adjustForContext`. That name hides what it does, and the method is being renamed to `scaleByWindSpeed`. I'll call the new name here. Any other caller of the old name has to move as well, and I still need to find them.

The prefix checks in `isSailingOrYacht` and `isSpeedboat` call `kotlin.i0.n_2.A(str, prefix, true)`. That name is unclear. I read the call as a case-insensitive starts-with test, and I'll express it as `kotlin.text.StringsKt.startsWith(str, prefix, true)`. The edge case to watch is case. Keys like "yacht…" in lower case must still count as sailing or yacht, so `ignoreCase` has to stay true. It also has to stay a prefix match and not a contains match, so that a name with "Yacht" in the middle is not caught.

A test should pin down a few things. After a pause shorter than 600000 ms, resuming must not clear the container; after a longer pause it must clear and respawn. Both timestamps must come from `TimeUtil`, so a test can drive them from one controllable clock. The sprite repo URL should equal the configured base URL followed by "/landscape/ocean". It is also worth checking that "yacht_a", "SAILING_b" and "speedboat" are classified the same way as before, and that names without those prefixes are not matched.